The chart label drawing lambda hands its computed layout to the draw scope under the generic name ChartParams. That name says nothing about which chart it serves. The bar chart's drawing state should have a name that says what it is, so the drawing code is easier to follow and maintain.

In ChartLabelDrawer's invoke, the code works out the origin, chart width and height, paddings, label size, row and column steps, and the series paths y0Path through y20Path. y20Path is only built when y20Values is non-empty and is otherwise null. The code also sets a stroke width from dpToPx(2.0F), then packs all of this plus the captured fields into a ChartParams and passes it to drawScope.a. The values are sound. The trouble is that ChartParams is a vague name for something that is really the bar chart's drawing state. I rename the type to BarChartDrawScope and keep the constructor arguments in the same order, so none of the values change and the nullable y20Path still goes through as it does now.

I could add a new type and leave ChartParams alongside it, but then two classes would hold the same fields. A plain rename is cleaner. The class declaration and every other place that builds or reads ChartParams have to change too, and I still need to search for those. A test only needs to confirm that the chart draws the same as before, including when y20Values is empty.